When the full family tree is exported as an image or shared, the boxes at the right and bottom edges come out clipped. The saved drawing size stops at the top-left corners of the farthest boxes, not at their far edges. Every person's 180x60 box should appear whole in the picture.

In onPostExecute of TaskTreeAll, while a tracker is attached, GeneralValues.maxX is set to -XmaxL + XmaxR. GeneralValues.maxY is set to the larger of YmaxL and YmaxR. These values overwrite what stage 12 set, and they end up as the drawing extents. The X and Y maxima are box anchor coordinates, so the extent stops at the corner where the last box starts, and that box falls outside the image. I add the box size once: 180 to the width and 60 to whichever Y maximum wins. I keep the existing comparison as it is, including the equal case, which takes YmaxR.

The same error shows up in the other tree views, so they need matching changes. TaskTreeDown should measure to the far corner of each box and reset the globals before each pass, because they only ever grew. TreeUpPersonActivity and TreePersonActivity need the same fix. A test should check that a tree whose rightmost and bottom boxes sit at known anchors gets extents equal to the anchor plus 180 and plus 60.